Calling getV3Package() on the V3 factory can return null when the factory is reached before the package has finished building itself. Any code that asks the factory for its package during that window fails later, far from the cause, instead of getting the V3 package. The method should always return the V3 package, however the caller got to the factory. While touching the file, the very long one-line Javadoc comments on the union conversion methods (ActClass, ActMood, RoleClass and similar) should be wrapped so they read comfortably in an editor.

Today getV3Package() in V3FactoryImpl returns (V3Package)getEPackage(). The cast just forwards whatever the inherited EFactoryImpl link holds. That link is probably filled in by the package while it is being built, when it connects itself to this factory. Until that happens, getEPackage() probably holds null. The cast lets null straight through, so the caller gets no package and fails later with an error that points nowhere near here.

The root cause is order. The factory is an ordinary object and can be created and handed out on its own, for example through V3Factory.eINSTANCE or by code that builds model objects. So the factory can be reached before the package has set up its half of the link. The method assumes a link that the package has not made yet.

I plan to return V3Package.eINSTANCE directly and leave a short comment explaining why. Asking the package singleton for itself does not depend on the link existing, and it is the same object the link would eventually point to. I considered two alternatives. One is to keep getEPackage() and fall back to eINSTANCE only when it is null. That keeps two paths that should always agree, and it hides the ordering issue instead of stating it. The other is to force the link earlier, from the factory's constructor, but that reaches into how the package builds itself, and I would rather not change that. Returning the singleton is the smallest change that is correct at every point in the lifecycle.

One edge case needs checking. If getV3Package() is called while the package's own static setup is still running, eINSTANCE might not be assigned yet. That is a class-initialisation cycle, and I need to look at whether the package's init code calls into the factory this way. I also need to check whether other places in the factory, such as the @Deprecated accessor just below and the many create methods, reach the package through getEPackage() instead of getV3Package(). Those would have the same exposure. Other generated implementation classes are gaining eUnset overrides alongside this work, and their feature handling probably relies on the package being available, so a dependable package accessor matters there too.

The Javadoc changes on createActClassFromString, createActClassObservationFromString, createActMoodFromString, createActRelationshipTypeFromString, createEntityClassFromString, createEntityDeterminerFromString, createParticipationTypeFromString, createRoleClassFromString and createRoleClassAgentFromString are purely cosmetic. Each comment keeps the same list of member types in the same order, because the order describes which union member is tried first. Only the line breaks move. The method bodies are untouched.

A test should get the factory first, before touching V3Package, call getV3Package(), and assert that the result is not null and is the same instance as V3Package.eINSTANCE. A second check should go through the package first and confirm the same identity, so both access orders agree. A quick call to one of the union converters, such as createActClassFromString with a null initial value returning null, helps make sure the comment-only edits left behaviour alone.